The view binding classes declare locals with `var`, which probably does not compile wherever the project's Java source level is below 10. They should build under that level with explicit local types. The inflate and bind behaviour must stay exactly the same.

In `ToolbarOneBinding`, the three-argument `inflate` keeps its result in a `var view`. It inflates `R.layout.toolbar_one` unattached, adds it to `parent` when `attachToParent` is set, and returns `bind(view)`. `bind` also holds the included layout's binding in a `var binding_includeImage`. Local type inference probably breaks compilation under the configured language level. Every sibling binding has the same `inflate` shape. `ToolbarTwoBinding` also has the same `var` for its include. So the fix has to cover all of them in one sweep. Raising the source level would also work, but that pushes a toolchain decision onto every consumer. Spelling out the types costs nothing.

I use `View` for the inflated root and `LayoutTopUserImageBinding` for the include. I also rename the local to `root` because it is the layout root the comments describe. I still need to confirm that each file already imports `View`. The control flow stays as it is: inflate with `false`, then `addView` only when asked. So a null parent with `attachToParent` true still throws in `addView`. A test should compile at the target level and check that `getRoot()` is the inflated root in both attach modes.